The ranking screen and the game fragment set up the status bar through cryptic helpers imported from a package called h2, named k and K. Nobody can tell what they do. The status-bar handling should use the readable, named API from the status bar library, with the same behaviour: an immersive activity and toolbars padded below the status bar.

In RankingActivity.initView, the comment says the status bar is being set up for the activity and the toolbar. That is done by a bare k() call followed by binding.toolbar.K(). GameFragment likewise calls binding.actionbar.K() when ref is null. The names say nothing. Judging from the comment and where they are called, k probably makes the window immersive and K probably pads a view by the status bar height. The drake statusbar library has immersive() and statusPadding() extensions that state exactly that intent, so I'll import those from com.drake.statusbar and call them in the same places.

I could wrap the h2 helpers in better-named aliases, but that keeps the unclear dependency alive. I'd rather point straight at the library API. I need to check that the h2 helpers really match immersive and statusPadding, for example that padding is added and not swapped for a margin. I also need to find any other callers of h2 before dropping it. A quick check on a device should confirm the toolbar still sits below the status bar and the rightIcoView click still opens the explain dialog.